When a GIF is converted to video, a tall or narrow GIF can end up scaled to a height greater than the output frame's height. The scaled image then doesn't fit the padded frame, and the conversion breaks or gives wrong output. The scaled height should never exceed the target frame height.

In GifConvertVideo the ffmpeg command scales the GIF to bakeWidth by bakeWidth / picWH. It then pads to videoWidth by definition. bakeWidth is capped at videoWidth, but the computed height is never checked against definition. For a GIF whose width-to-height ratio picWH is small, bakeWidth / picWH can be larger than definition. The pad filter probably cannot pad to a size smaller than its input, so the command fails or misbehaves. The fix is to clamp the scale height with Math.min(bakeWidth / picWH, definition) before the int cast.

Clamping only the height is enough, because force_original_aspect_ratio=decrease already shrinks the image to fit inside the requested box. Recomputing the width by hand would not be needed. The pad and -s arguments stay the same. Tests should cover a very tall GIF, where the height argument should equal definition, and a normal landscape GIF, where it should still be bakeWidth / picWH.